The report frontend service describes report owners with its own user-name type, separate from the one the report service uses. Owner names in report listings and summaries should use the report service's type, so both layers share one shape for owners.

Today getOwnerForReport looks the report up in the owners map. With no entry it returns UserName.admin(). Otherwise it takes the first grantee the set yields and loads that user through userService.loadById. It maps the user to a UserName built from getId() and getFullName(), or falls back to UserName.notExists() when the load gives nothing back. That logic is fine. The issue is only that the type belongs to the frontend layer. I plan to point the method at ReportServiceImpl.UserName and leave the lookup, fallbacks and first-owner choice untouched. Keeping a local copy and converting between the two would just reintroduce the duplication.

Every caller and any DTO field that receives this value probably has to switch to the same type. Any now-unused import of the old UserName needs to go. The service's new getOwner filters grants to user GRNs while this method does not, and whether to align them still needs a look. Tests should pin the admin result with no grant, notExists when the user cannot be loaded, and the id and full name otherwise.